The injector for PlaceDetailActivity has positional setters, setFirstService, setSecondService and setThirdService, that say nothing about which field each one fills. A reader has to open the body to learn that LocalePreferences lands in placeService. Each method should be named after the field it writes, so that the injector is readable and matches the other injectors across the app.

Today PlaceDetailFieldInjector has three static setters. Each writes one field of PlaceDetailActivity directly: eventSender, placeService and signInActivityService. Their names only give a position, so the class comment has to explain that LocalePreferences goes into placeService. Sibling injectors such as HomeFieldInjector, PlaceDetailMapFieldInjector and the Selvoria and Fennedor injectors are moving to inject<Field> names in the same sweep. I rename the three methods here to injectEventSender, injectPlaceService and injectSignInActivityService so they match. The bodies and the parameter types stay the same. I could also rename the parameters firstService and friends, but I keep this change to the method names for now.

Callers need updating, probably in the generated DaggerAppComponent, which already calls inject-style names for other classes. I still need to search for any remaining setFirstService, setSecondService or setThirdService calls on this class. A test should check that each renamed method writes the matching field, and in particular that LocalePreferences still ends up in placeService.